When a Jolteon looks down, its head tips backward instead of bowing forward, and looking up tips it forward. Pitch should match where the creature is actually looking so its head movement reads naturally. A test should confirm that looking down bows the head forward.

Right now the animation sets Cabeza.field_78795_f straight from the head pitch f4, converted from degrees to radians. Cabeza hangs under the turned Cuerpo, and in that turned frame pitch is reversed. The head therefore rotates the wrong way: a positive pitch (looking down) lifts the front of the head. Yaw through field_78796_g looks correct, so I'll leave it. The fix is to negate the pitch when assigning it. Re-rotating the body or reparenting the head would also work, but either would disturb the other parts and the yaw, which already behaves. I'll extend the existing comment to say the sign is flipped back on purpose.

The test host can't set pitch yet, so draw needs a headPitch argument written to field_70125_A. Existing callers then pass 0. The test should draw Jolteon at pitch 60 and -60. Since the model faces -z, looking down should give the smaller min z.